Tests open list rows by calling performClick on the row view. That skips the real touch path, so a row a finger cannot actually reach, or a swipe layer that swallows taps, goes unnoticed. The tests should tap rows through the window the way a finger does, and should check that swipe-to-reveal row actions work, in the list, map and place-location screens.

The list test's tapRow climbs from the matched text to the first ancestor with a tag, calls performClick, and waits. That never sends a MotionEvent, so swipe layouts and touch interception in the row go untested. AppRunner already has touch and drag, which dispatch to the root view at window coordinates. What is missing is a way to turn a view inside a row into a point a finger can hit. I climb the parents until the one whose parent is a RecyclerView; that view is the row. I add the list's getLocationInWindow to the row's bounds. I clamp the top at 0 and the bottom at list.getHeight(), so a row that is partly scrolled off still gets a center the list actually shows. touchRow taps that center and idles.

A swipe that snaps a row open scrolls frame by frame, and Robolectric may not run those frames on its own. So a frame helper draws the root view into a bitmap once to push the scroll to its end. The tests should pin down the result. A tap on "Sunset Point" opens NewDreamFragment with id 201. A right swipe followed by a tap on the revealed action shows the login dialog.